Tests driven through the game test driver misbehave. Background music is set to loop, and each time the clip ends under Robolectric its pending events pile up. On top of that, stepping a frame does not reliably look like one real frame has passed. Tests need stable, predictable frame timing and music that does not disturb them.

Right now `start` gives every media source a 3000 ms duration. Because the music loops, a looping player's pending events double each time the clip reaches its end under Robolectric. A test that runs a few seconds of game time keeps hitting those ends, and the event queue grows quickly. I could try to stop looping in tests, but that means touching game code. Making the duration much longer is simpler: 3600000 ms, so the clip never ends during a test. I'll leave a comment explaining why the number is so large.

In `frame()`, `LAST_FRAME_TIME` is set to its own previous value minus 33333333 ns. That only ever moves the stored time backwards from wherever it already was. If that value is stale, the frame delta the game sees probably isn't a single 1/30 s step. If I base it on `System.nanoTime()` instead, each call makes the last frame look exactly about 33 ms ago. A test should check that repeated `frame()` calls advance game time by a steady step, and that a run well past the old 3 seconds stays responsive.